In MainActivity's version check, the field that stores the server's "force" update value is called updateUrl. The name is misleading, because the download URL is a separate value. The field should be named for what it actually holds, so that nobody mistakes it for the link when reading or extending the update dialog logic.

In checkVersion, the response's json.force is assigned to a field named updateUrl. The same callback then passes json.force and json.url as separate arguments to showUpdateDialogIfNeeded. So the field holds the force-update value, not the URL, and anyone reading it later could easily use it as the download link. The fix is to rename the field to updateForce and update its single assignment. This is a pure rename, so behaviour stays the same. I considered storing json.url instead to match the old name, but that would change what the field carries. I'd need to check whether any reader of the field expects the force value, so renaming is the honest choice.

Other uses of the field elsewhere in this class still need a look and must follow the rename, otherwise compilation breaks. A test would only need to confirm that the field still gets json.force and that the dialog still gets force and url as before. This matches the other naming cleanups across the fragments.